The view builder factories registered in ViewMaker's builder map (IconButtonFactory and its siblings) present themselves as constructor references, carrying hard-coded class, name and JVM signature data. They should be plain two-argument functions that simply build a new builder on each call.

Right now IconButtonFactory extends FunctionReferenceImpl and passes its super constructor the arity 2, IconButtonBuilder.class, "<init>", a full JVM descriptor naming ViewMaker and ContainerViewBuilder, and a flags value of 0. That makes each factory claim to be a callable reference to a builder constructor. The descriptor string has to stay in step with the package and constructor by hand. Reference-specific behaviour like equality, toString or reflective lookup probably relies on that metadata, though I still need to check whether anything reads it. The factories only need to be invocable.

Lambda takes just the arity, so I'll extend kotlin.jvm.internal.Lambda typed on the builder and call super(2). The Function2 interface, the INSTANCE singleton and the invoke override stay as they are. The same edit applies to VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image and ComboBox factories. The FunctionReferenceImpl import probably goes unused and should be dropped. A test should check that each registered factory still has arity 2 and that invoke returns a fresh builder of the right type each time.